The chat screen's presenter and view contract use method names that say the wrong thing. requestPermission opens the conversation info screen, and loadMore builds the profile header. startRecording reloads the chat and stopRecording loads older history. showToast sets the toolbar title, showProgress shows a chat mode, and hideLoading closes the chat. Anyone reading or changing the group or private chat flow is misled by these names, and bugs become likely. Every method should be named for what it actually does, with no change in behaviour.

In GroupChatPresenter, several overrides do something other than what their names say. requestPermission starts ChatGroupDetailActivity. startRecording clears detailItem so the next header gets inserted again, then calls super. loadMore reads the cached group to build the header. setStatus reacts to the stranger request and decline states. showProgress receives a chatMode code such as acceptingState or requestState. The contract's own comment already says those codes each equal a chatMode. When the group-dismissal event matches targetId, the presenter calls hideLoading, but what that really does is close the chat. showToast receives the group's stageName as the title.

I'm renaming these across the contract so they describe their behaviour. The renames are openConversationInfo, reload, loadHeader, onStrangerAction, showChatMode, showTitle and closeChat. There are other misnamed abstract members, such as cancelRecording, which takes no arguments, and updateProgress, which takes an audio path and a duration. These get renamed in the contract at the same time. I'm not adding wrapper methods that keep the old names, because they would leave the misleading names around. A straight rename keeps every body as it is. That includes the reset of detailItem, the cache-then-network path in loadHeader, the chatMode values 6 and 5, and the resetChatMode fallback.

Everything that implements or calls these must move together. That covers PrivateChatPresenter, including its self-call to loadHeader after a successful user fetch. It also covers ChatActivity's listeners, such as the refresh listener that calls loadHistory and the voice callback that calls sendVoice, and the view's implementations. The Kotlin compiler will reject any override left with an old name. Other implementers, and any mocks in tests, probably still need a look. Tests should check that behaviour is unchanged. A matching dismissal event should close the chat. reload should produce a fresh header rather than update the old one. Accepting should show the accepting mode first and then the request mode on success.